On the post comment screen there are three problems. After replying to a comment, then picking "new comment" from the popup, a later contact pick can still be treated as a reply, so a new comment ends up attached to the wrong comment. When no contact is available to add, a database cursor is left open. Deleting a post leaves its likes and the like records for its comments behind in the database. Picking from the popup should start a new comment, the cursor should be closed, and deleting a post should remove everything linked to it.

The `type` field decides what a contact pick with request 4 does: 1 starts a new comment and 2 starts a reply to the comment tapped in onAddView. Only onAddView sets it to 2, and until now only the reply branch set it back to 1. If a user taps a comment, which sets 2, and then chooses "new comment" (which == 0) from the popup without finishing that reply, the pick is still handled as a reply. I reset `type` to 1 in that branch before launching the contacts screen. This is simpler than tracking where the request came from. I also update the field comment to list who resets it.

In the branch where no contact is left to add, the code falls through to getPerson(ran) and the cursor is never closed. Closing it right before that call fixes the leak. The other branch still needs a check to confirm it already closes the cursor.

Deleting a post only deletes from Circle_of_friends and friendshipComment, so rows in fabulous (by friend_id) and fabulous_tips (by comment_id) are left behind. The comment ids are only reachable through friendshipComment, so I have to query them before that table is cleared. For each id I delete its fabulous_tips rows, then close that cursor and delete the post's fabulous rows. The result1/result2 failure check stays the same. Tests should cover: the reply, then popup new comment, then pick sequence creating a top-level comment; and deleting a post that has likes and liked comments leaving no matching rows in fabulous or fabulous_tips.